The card contribution interactor factory cannot be given the providers it depends on, so its repository, handler and executor providers are never set and building an interactor through it cannot work. It should receive all of them when it is created.

The factory declares provider fields, such as the private `executorProvider` and the other repository and handler providers. Its `get()` simply calls `createInteractor()`. Nothing assigns those fields, so the only way to build the factory is the implicit no-argument constructor. That leaves every provider null, and creating an interactor would fail as soon as it reaches for a dependency. I could add setters or rely on field injection, but both let a half-configured factory exist. A constructor that takes all seven providers and assigns each one makes every dependency required up front and matches the usual provider-factory style.

I'll keep the parameter types exactly as the fields are declared. That includes `analyticsTrackerProvider`, which is typed as `Provider<ContributionsSheetInteractor>`. That name-versus-type pairing is unclear, but changing it belongs elsewhere. I still need to check every place that creates this factory, since any code relying on a no-argument constructor must now pass the providers. A test should build the factory with stub providers, call `get()`, and confirm the resulting interactor draws on those supplied providers rather than failing on a missing one.